When someone queries a card that has debt and then queries a second card that has none, the query screen keeps the first card's debt on show. Pressing pay then starts a payment for the wrong account. A new query should clear the previous card's result. This needs a test to lock it in.

Only a test is added here, so the production code in the query screen is unchanged. The scenario I want pinned: open PaymentQueryActivity with type 1 and query 3201001001 until query_result_layout is visible. Then query 3201001002, which the fake server probably answers with no debt, and wait for the toast "该户号当前没有欠费". At that point the old result must be gone. The risk is that the screen only fills the layout when debt comes back and never resets it otherwise, which leaves the previous card's amount in place with pay_btn still live.

The test asserts two things. The result layout is GONE after the second query. Clicking pay_btn starts no activity, so getNextStartedActivity is null and nothing is paid for 3201001001. Checking visibility alone would not catch stale state held behind the layout, and the click check covers that. Waiting on the toast means the second response has really arrived before I assert.